The refreshable list screens (who-likes-me, friends, party messages, chats, match history, withdraw records, party list, discover feed) each extend a different base page or fragment. Put them all on one shared refresh-list base, so pull-to-refresh and load-more behave the same everywhere and can be maintained in one place.

WhoLikeMeListPage currently extends BaseListPage from app.drawable.page and implements ChatItemCallback. Its siblings are spread across this same BaseListPage, BaseListFragment, another BaseListPage under app.base.page, RefreshListFragment, BaseRefreshFragment and two unrelated BaseFragment classes. Each base is a slightly different take on the same refresh-list idea. I'm moving this page onto app.drawable.refresh.BaseRefreshListPage and dropping the old import. The class keeps ChatItemCallback and its layoutId override on R.layout.fragment_who_like_me. Keeping one of the existing bases would still leave the others in place, so I'm going with a single shared base in its own package.

Other pages have to change with it. ChatListPage and PartyMsgListPage also switch from ApiResult and the net Result to app.result.Result, with Success and Failure variants. What I still need to check is that BaseRefreshListPage keeps every member this page relies on from the old BaseListPage, with the same signatures. A test should confirm that this screen still inflates its layout, refreshes and loads more.